Every screen that drives the in-app keyboard gets its field's input connection from a helper class called e_2, in the androidx.datastore.preferences.protobuf package. The name says nothing about what the class does, so anyone reading the focus dispatchers or the fragments' keyboard-binding methods has to go look it up. The helper should have a name that describes its job, and every caller across the app should use that name. Behaviour should stay exactly the same.

Today, FocusChangeDispatcher branches on an action code. In cases 1, 4 and 5 it casts the target to PDH101_AgrupadoPuntualmente, SummaryTestFragment or RawDataTestFragment. It calls e_2.i on one of that target's fields (valueField, significanceInput or dataField1) and passes the resulting InputConnection to that target's keyboard through setInputConnection. The same call appears in many fragments and activities. Some import e_2; others write the fully qualified name inline. Nothing about e_2 is wrong; the problem is that the name is unclear. I'm renaming the class to InputAndTextHelpers and keeping the method name i, so this stays a pure rename. Renaming the method too would widen the change for little gain, and i may also be called from places beyond these keyboard bindings.

The class declaration and its file need the new name. Every reference has to follow: simple-name imports, fully qualified inline uses (as in SampleSizeFragment, CalleRenFragment, TwoSampleTestFragment, FocusDispatcher and others), and comments that mention e_2, like the one in this dispatcher. A stale reference will fail to compile, so a full build is the real check. I still need to search for string-based or reflective mentions and for keep rules that name the class. A test that binds a field and checks that keystrokes land in it would confirm that behaviour hasn't changed.